The Robolectric test classes label their tests in two kinds of comments. One kind is "Job N:", and those same numbers also appear in method names such as job18BottomGestureStrip. The other kind is "Rule:" or "Rules:". These numbers and labels point to some outside numbering scheme. Anyone reading the tests today has no way to know what that scheme refers to. The tests should instead be named and commented by the behaviour they check. That makes them readable on their own and keeps failing-test reports meaningful without outside context. The tests' behaviour must stay the same.

In this background-services test class, the comment above each test starts with a label. Some read "Job 18:", "Job 20:", "Job 22:", "Job 23:" or "Job 24:". Others read "Rule:". The Job tests also carry the number in their method names: job18BottomGestureStrip, job20NotificationActions, job22VolumeKeys, job23Widget and job24BootAndKeepAlive. The rest of each comment already describes the behaviour well. Examples are "a volume key opens the panel instead of the system UI" and "alignment 0..8 sets the strip's gravity". So the prefixes add nothing except a reference to a numbering the code never explains.

The fix is to drop the prefixes and the numbers, and let the descriptions stand on their own. Method names become plain behaviour names: bottomGestureStrip, notificationActions, volumeKeys, widget and bootAndKeepAlive. Once "Rule:" is gone, each comment should begin with a capitalised sentence. When a comment starts with an identifier, I reword it a little so it still reads naturally. "Job 20: set_current_controls posts…" becomes "The set_current_controls action posts…". In the sibling tests, "Rule: sliderPositionIndex 0..8 places the panel" becomes "A sliderPositionIndex of 0..8 places the panel". In the colour tests, I keep the lowercase method names isLightColor and darken at the start, followed by a colon, because they are real identifiers.

I could have renamed the Job tests to long descriptive names. But the other tests in the class already use short names like volumeSteps, receiverRouting and gestureAlignment, so short names that match that style fit better. Another option was to keep the numbers only in the comments. That would leave the unexplained reference in place, which is the very thing being removed.

The same prefixes probably appear in the other test classes too. The panel-service tests have job19FloatingPanel and job21CloseFromNotification, plus their "Rule:" comments. The splash test has "Job 1:", and the colour-utils tests have "Rule:" and "Rules:". These should be updated in the same pass so that no numbering is left behind. Before finishing, I want to search the whole test tree for the "Job " and "Rule" prefixes and for method names starting with "job". Leftovers could exist in files I haven't opened yet.

Renaming test methods changes nothing at runtime, since JUnit finds tests through @Test and not through their names. The one edge case is any external reference to a test method by name. That could be a Gradle filter, a CI config or documentation that runs job18BottomGestureStrip directly. I still need to check for these, because such a filter would quietly match nothing after the rename. I also need to check that the new names don't clash with existing methods or helpers in the same class. For example, widget and volumeKeys must not shadow a helper with the same name and signature.

No new test is needed, because test bodies and assertions stay exactly as they are. The check is that the whole suite still compiles and that the same number of tests run and pass as before. The renamed methods should show up under their new names in the report, and nothing should disappear. If the count dropped, it would mean a rename broke an annotation or a filter somewhere.